The database class does not build. Its migration from schema 1 to 2 and its builder calls use short method names that the Room and SupportSQLite APIs do not provide. Kotlin code also cannot call `AppDatabase.getInstance()` directly, because the instance is only reachable through the Companion. I want the class to compile, still upgrade version 1 databases in place, and be easy to reach from Kotlin.

Right now `MIGRATION_1_2` calls `database.o(...)` to add the `template_id` and `template_file_id` columns. `switchToInMemory` and `buildDatabase` finish with `.b()`, and `.a(MIGRATION_1_2)` registers the migration. It is clear what these single-letter names are meant to be. They are not methods of `SupportSQLiteDatabase` or `RoomDatabase.Builder`, so nothing resolves. The intent is clear from context, so I map them to `execSQL`, `addMigrations` and `build`. The generated `AppDatabase_Impl` has the same problem with `o`, `Q`, `j0` and the delegate callbacks, and it gets the matching renames. The migration SQL stays the same: two nullable TEXT columns, which matches the `CREATE TABLE` the impl uses for version 2. That way the schema check after the upgrade should still pass.

For Kotlin access, the singleton lives behind `Companion.getInstance()`, an instance method on a nested class. I add a static `getInstance()` on `AppDatabase` that simply forwards to the Companion. I prefer this to rewriting every call site or turning the Companion into statics, because existing Java callers of `Companion.getInstance()` keep working and both paths return the same object. `switchToInMemory` replaces `INSTANCE`, so the forwarder must not cache anything. The same static-forwarder pattern goes onto `MyApplication`, `ChatNotify`, the prefs classes and others.

Tests should check three things. A version 1 database migrates and gains both columns. The static getter and the Companion getter return the identical instance. After `switchToInMemory`, the getter probably returns the in-memory database, but that depends on how the Companion reads `INSTANCE`, which still needs a look.